Two test classes, the main-activity tests and the alarm tests, each build the same inline override to simulate an expired app version. The duplication makes that setup easy to drift apart. Both tests should share one definition of this setup, with identical behaviour.

Right now expiredVersionStopsServiceAndAsksToUpdate in MainActivityTest replaces Pref.expireChecker with its own anonymous ExpireChecker subclass that reports the version as expired. That is why the file imports ExpireChecker and Pref. AlarmTest's expiredVersionStopsServiceInsteadOfSettingAlarm does the same thing. Both classes already extend AppTestBase, which holds shared fixtures such as `app`. So the natural home for this setup is a protected helper there, which I'll call expire(). Moving the override there keeps each test to one readable line. It also means the ExpireChecker and Pref imports leave MainActivityTest, and AppTestBase needs ExpireChecker imported.

Behaviour must stay the same. The helper has to set the same static field before main() builds the activity, just as the inline code did. The test still has to assert that MainService is stopped and that the update dialog appears. In AlarmTest the call still comes after SaveSrvStatus(true) and before the broadcast. Because Pref.expireChecker is static, it probably needs a look whether the base class resets it between tests.